The virtual screen size of 720×1280 is hard-coded in many places: the menu screen's viewport and background draw, the other screens, and several stage and button widths. It should be defined in one place and used everywhere. That keeps the screens consistent, and a future resolution change would then be a single edit instead of a hunt through the codebase.

MainMenuScreen currently builds its FitViewport with the literals 720.0F and 1280.0F. In render it draws the background with those same two literals, so the camera and the background share dimensions only by convention. The splash and game screens repeat the same pair as ints. Stage widths in the shop, the level choice and the question stages also hard-code 720. If one copy drifts from the others, the background would no longer fill the viewport.

I'll use shared constants, VIEWPORT_WIDTH and VIEWPORT_HEIGHT, in the existing GameHelper utility class and import it here, rather than keep a private per-screen constant. A per-screen constant would still leave the screens free to disagree. In this file, both the viewport constructor and the background draw need to reference the constants, so they stay tied together. Whether the constants are float or int matters little to the FitViewport or draw calls, since either compiles. A quick visual check on each screen should confirm the background still covers exactly the viewport area.